The run method of PhotoSyncPoller is hard to read because its local names say nothing. There is a boolean called z, a list called list, the activity is held in a long local called remotePhotosActivity, and the grid adapter is called albumPhotoAdapter. Anyone tracing how the status text, the photo grid and the upload progress view are toggled has to keep translating these names in their head. I want the constructor parameter and the locals renamed so they say what they hold. Polling, visibility and adapter behaviour must stay exactly as they are.

Right now the poller's run method copies this.activity into a local called remotePhotosActivity and returns early if it is not resumed. Otherwise it looks up the active ComposerState for the activity's shareId. It then does one of several things: updates the status text, finishes the activity if the share is revoked, ends the session if access is lost, or redraws when the revision changes. The redraw either hides the grid and progress view, or picks between them based on pendingUploads, which is read under the composer lock. In the non-uploading branch it copies composerState.photos under their own lock into an unmodifiable list and hands that list to the adapter. The logic is fine. The names are the problem: z means "uploads are pending", list is a snapshot of the photos, and albumPhotoAdapter is declared with type GridAdapter, so the name and type disagree.

So I'm doing a naming-only pass. The constructor parameter becomes activity, which forces the assignment to be written as this.activity = activity. The run method's local becomes activity as well. It shadows the field, but it is assigned straight from this.activity, so every use still reaches the same object. z becomes uploading. list becomes snapshot, which matches the comment about the adapter never seeing later changes. Both albumPhotoAdapter locals become adapter, to match the field and the GridAdapter type.

The code tempts me toward other cleanups, and I'm leaving them alone on purpose. The if/else that sets uploading could be collapsed into a single comparison. The literal 8 and 0 could become View constants. At the end of the photo branch, adapter.data is set through the local, but notifyDataSetChanged is called through activity.adapter. These are the same object, but the two-step form could be unified. Each of these is a separate, reviewable change, and mixing them in would make it harder to confirm that nothing behavioural moved. I'll keep declaration positions, lock scopes and the order of calls exactly as they are. In particular, snapshot stays declared at the top and assigned inside the synchronized block, and pendingUploads is still read under the composer lock.

The only edge cases are about shadowing. The public field stays named activity, so anything outside that reads poller.activity is unaffected. Inside run, the local activity and the field hold the same reference for the whole call, so the resumed check, the shareId read, the writes to current and shownRevision, and endSession all behave as before. PhotoSharingService.hasAccess still receives the activity. I need to be sure no leftover reference to the old names survives in the method, since a missed one would simply fail to compile rather than change behaviour.

Nothing else in the project should need editing. The class's public surface is the constructor signature by type and the activity field, and neither changes meaningfully. Parameter names are not part of how callers invoke the constructor. The comments already describe the behaviour in neutral terms and still read correctly with the new names.

A test should pin the observable outcomes so the rename is provably inert. It should check that a non-resumed activity causes an immediate return with no repost. It should check that a revoked share calls finish. With pendingUploads greater than zero, the photo list should be GONE, the progress view VISIBLE and bound to uploadState. With zero pending uploads, the list should be VISIBLE, the progress view GONE and bound to null, and the adapter should hold an unmodifiable copy of the photos. A hidden composer should empty the adapter and hide both views. Finally, the status view should be hidden for an empty status message.